Each app-level test class that logs in declares its own AppHost field, overrides node() to return -1 because the app connects by itself, and copies the same type, nextDialog and login-from-the-Features-tab helpers. The copies already drift, for example in nextDialog's timeout. The shared test base should provide these once, so the test classes hold only their scenario steps.

Today the account settings test builds its own `host`, overrides `node()` to return -1, starts the main screen with `startMain(host)`, and keeps a private `type` that sets a TextView's text. The cash, event and order tests repeat the same pieces. Their login sequence selects the Features tab, waits up to 15000 ms for LoginActivity, types the user ID and password, and clicks `btnLogin`. Their `nextDialog` helpers wait different times, 15000 in one and 10000 in another. That drift is why I want one shared version in AppTestBase.

The base should own the host and the node choice. `startMain()` then takes no argument, and `type`, `nextDialog` and a login helper used as `sendLogin(main, user, password)` are inherited. In this class I drop the field, the override and `type`. `openAccountInfo` keeps its own Account-tab login, which goes through `logIn(main, ...)`, so `sendLogin` is not forced where the entry point differs. The calls to `host` stay and should now resolve to the inherited field. The unused imports still need a check. No new test is needed: the existing flows should pass unchanged, which shows the shared helpers behave the same.